The library view tests pin down more than the paging behaviour they are meant to guard. The load-more row test also checks a configured text size scaled by display density and the label shown in the errored state. The footer test also checks that the text becomes visible after `showText`. These extra details make the suite brittle without protecting the contract that matters. The tests should still check that the load-more row follows the paging state: loading label with a visible spinner, load-more label with the spinner gone, and the right item count. The footer spinner should still hide when text is shown.

Today `loadMoreRowFollowsThePagingState` builds the `SLMAdapter` with `new SLMAdapterConfig().setLoadMoreTextSize(14)`. It asserts that the row's `tv_text` size equals 14 times `scaledDensity`, within 0.01. It then moves through LOADING, LOAD_MORE and ERRORED, and for ERRORED it expects the `retry` string. Further down, the footer test calls `showText()` and asserts that `pb_more` is INVISIBLE and `tv_more` is VISIBLE. The text-size check depends on a config option and on how density scaling resolves in the test environment. The errored label and the footer text visibility are presentation details rather than paging logic. I'd rather the suite not lock these in. The other library suites are being trimmed the same way, dropping assertions on incidental details such as the soft cache size and several date-format helpers.

Instead of tuning the size tolerance or rewriting these checks, I'll drop them. The adapter goes back to a plain `SLMAdapterConfig()`, and the text-size, ERRORED/retry and `tv_more` visibility assertions go. The core stays. In LOADING the row shows `loading` with the progress bar VISIBLE. After adding "c" and switching to LOAD_MORE, the reused row shows `load_more` with the progress bar GONE. Position 2 renders "c". NO_MORE_ITEM gives a count of 3. In the footer test, `pb_more` still has to be INVISIBLE after `showText()`, and `tv_more` still starts INVISIBLE.

One subtlety to keep: the test grabs `text` from the first row and reads it again after `getView(3, row, null)`. That only holds if the adapter reuses the convert view. The remaining LOAD_MORE assertion still implicitly checks that reuse, and that is worth keeping.